Several coroutine bodies and activities declare local variables that are assigned and then never read. Examples are a cast CoroutineScope, a snapshot of AppState.prefs and a reference to AppState.Companion. These produce warnings and mislead readers about data flow. They should go, with behaviour left unchanged.

In ViewCountReporter, invoke casts its first argument to CoroutineScope into a local named scope. It then ignores that local and passes the raw value to create. Inside invokeSuspend, it copies AppState.prefs into a local prefs before rebinding AppState.prefs from getSharedPreferences, and it never uses the copy. The same dead copies appear in AppsListFetcher, TextActivity and Text2Activity, and MixSeekListener has an unused local bound to AppState.Companion. Deleting these reads is a pure cleanup. The one observable difference is that invoke no longer casts to CoroutineScope, so a wrongly typed argument no longer fails there. I think that is acceptable because create receives the value untouched anyway. The CoroutineScope import, plus SharedPreferences in AppsListFetcher, then become unused and should be dropped. ViewCountReporter still uses SharedPreferences. No new test is needed; existing behaviour around the counter and the prefs rebinding should stay the same.